The timetable widget worker factory still builds its worker through the old custom worker-creator contract, and it passes crypto support to the worker. The widget worker now needs the timetable widget use case. The factory should plug into the Hilt-style assisted worker factory and hand the worker a properly built use case, so the widget update work can run.

Right now the factory implements WorkerCreator. Its createWorker returns a generic ListenableWorker built from the context, the parameters and provideCryptoSupport() on the provider's component. The worker's needs have moved: TimetableWidgetWorker now takes a TimetableWidgetUseCase. So the factory has two problems. It hands over the wrong dependency, and it speaks an interface the worker wiring probably no longer expects.

I'll make it implement WorkerAssistedFactory<TimetableWidgetWorker>, with a typed create method. The component has no ready use case, so I'll build one. It takes the component's timetableWidgetRepositoryProvider.get(), an AppWidgetRepositoryImpl over AppWidgetPref.INSTANCE with AppModule.provideDispatcher(), and a second dispatcher. The docs already say component state is read per call, not at construction, and I keep that: the component must be set before create runs. The delete-worker factory needs the same switch. The unused ListenableWorker import should probably go, which I still need to check. A test should pin down that create returns a TimetableWidgetWorker holding a use case, without touching crypto support.